On the mystery coupon overview screen, leaving the screen leaves the camera and text recognizer running. Toggling the camera preview leaks the previous recognizer. Code scanning only ever checks the first detected text block, so a valid code elsewhere in the frame is missed. The ad banner's aspect ratio should also come from the banner actually being shown, not always the first one. Resources should be freed and every detected block checked.

Right now, when the camera preview is toggled, the old surface callback is removed and mCameraSource is released, but the TextRecognizer built for that toggle is never released before a new one is created. When the view is destroyed, nothing releases either of them, so the camera source and recognizer from the last toggle stay alive after the fragment's view is gone. I'll override onDestroyView. Only when surfaceCallback is set, meaning a camera session was actually started, it releases both mCameraSource and textRecognizer; it then clears surfaceCallback in every case before calling super. That guard matters because the lateinit-style fields may never have been initialised if the user never opened the camera. In the toggle path I also release textRecognizer next to mCameraSource. The ViewModel keeps a reference to the binding and a pulse animator, and probably needs its own lifecycle handling. That belongs in the ViewModel, not here.

Two small correctness bugs fall out too. The detection loop iterates i over items.size() but reads items.valueAt(0), so it checks the first block over and over. It should use valueAt(i). In the banner code, the dimension ratio uses banners.first() even though a specific banner is in hand, so I switch it to banner.imageWidth and banner.imageHeight. A test should check that a code in a second detected block is recognised. It should also check that destroying the view after the camera has been toggled on does not leak the camera or recognizer, and that destroying it without ever opening the camera does not crash.